The test helper that reports which account-center entries are visible only checks a fixed set of six entry ids. Tests on other dialogs need the same visibility check for ids they choose themselves. Make the helper usable on any dialog with a caller-chosen set of ids, while existing callers behave as before.

Right now `entries(View center)` walks a hard-coded array of six ids, from `xinxin_change_psd` through `xinxin_tv_del_account`. For each id it calls `findViewById(id(id))` and collects the ones that exist and are `View.VISIBLE`. The check itself is generic, but the id list and the parameter name tie it to the account center. A test on another dialog would end up copying the loop.

I'll add a varargs `String... ids` parameter and rename the view parameter to `dialog`. When no ids are passed, the helper falls back to the same six account-center ids, so current one-argument calls keep their meaning and their order. I'm choosing varargs over a separate overload so there is a single loop. Two edge cases stay as they are: a missing view is skipped, and a view that is present but not VISIBLE is skipped. I'll update the doc comment to match. Existing callers need no change, and the tests that already use `entries` should keep passing as they are.